The adapter that binds saved-search and category rows passes raw integers to setVisibility. It uses 0, 4 and 8 for the title text and its spacer. Readers have to recall what each number means, and a comment exists only to explain them. We want these calls to use Android's named visibility states instead, as the other screens and adapters are being brought to do, so the code reads plainly. On screen, nothing should change.

In DetailAdapter, three branches set the visibility of titleText and titleTextSpace with bare literals. When a query is present, both are set to 0. When the query is empty, and again in the branch that binds a category model by name, titleText gets 4 and titleTextSpace gets 8. A comment inside the query branch maps 0, 4 and 8 to VISIBLE, INVISIBLE and GONE. That mapping is the only reason the reader can follow the code. I will replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. The constants hold exactly those values, so the behaviour does not change. The title still stays invisible but keeps its space when there is no query, and the spacer still collapses. I will drop the number-mapping part of the comment and keep the sentence about the layout intent, since that is not obvious from the constants alone.

I will check that android.view.View is imported in this file. The adapter almost certainly uses it already for its holders, but if it does not, I need to add the import, as some of the sibling adapters needed. The same clean-up runs across the inbox, contact, dialog and phone-number files, so this file should match them. No new test is needed. At most, a binding check could confirm that an empty query leaves the title INVISIBLE and the spacer GONE, and that a non-empty query makes both VISIBLE.